Barcode scans from the handheld scanner are not handled by the main screen's scan receiver right now. Scans should be picked up while the main screen is in the foreground and ignored once it is paused or hidden, so that scans are not processed by a screen the user has left.

MainActivity extends ScanQrActivity and has a BroadcastReceiver field, mScanReceiver, but nothing in onResume or onPause hooks it up, so the scanner's decode broadcasts never reach it from this screen. The scanner sends its results as a broadcast with the action "android.intent.ACTION_DECODE_DATA". I want that receiver active only while the main page is in the foreground. Registering it in onCreate or in the manifest would keep it listening after the user moves on to another screen.

So I register mScanReceiver in onResume with an IntentFilter for that action, which means importing IntentFilter, and unregister it in onPause right after super.onPause(). Because onResume and onPause always come in pairs, the register and unregister calls stay balanced and unregisterReceiver should not throw. The existing caching of mState stays as it is. I should check that ScanQrActivity does not register this same receiver itself. A test should confirm that a decode broadcast is handled while the activity is resumed and ignored after it is paused.